Three Robolectric test classes each keep their own private helper for binding a RecyclerView row, whether or not it is on screen. Two of them always create the holder with view type 0. The row-binding behaviour should live in one shared place that asks the adapter for each row's real view type, so tests stay consistent.

Today MagnetResultTest, PageResultTest and HistorySearchTest each define a private `bound` helper. Each one asks the list's adapter to create a view holder and binds it at a position. MagnetResultTest and HistorySearchTest pass view type 0 to `createViewHolder`. That works only while their adapters have a single row type, and it breaks quietly if a header or footer type appears. PageResultTest already asks `getItemViewType(position)`, which is the correct form. The helpers also disagree on what they return: some give the holder, some give the itemView. I'll move one version into AppDriver as a static method that takes a RecyclerView and a position. It uses the adapter's own view type and returns the itemView, since callers only ever do findViewById or performClick on it.

The raw adapter needs an unchecked cast to the ViewHolder-typed generic, so I'll suppress that warning. Then each test drops its private copy and calls the shared helper. PageResultTest keeps a thin `bound` wrapper, and its `text` helper changes to take a View. The existing assertions on titles, descs and clicks should pass unchanged. They do not pin down that binding goes through the real view type.